PanelControlFragment is hard to read. Local variables and parameters have vague or generic names: the AppState local is called "state", the info TextView is "textview", onCreateView takes "layoutinflater", "viewgroup" and "bundle", and the click listeners take "param1View". onCreateView also sets the progress bar to invisible twice in a row. I want the fragment renamed to clear, conventional Android names and the duplicate call dropped. Behaviour must stay exactly the same, so that future work on the panel arm, disarm and status flow starts from readable code.

The fragment sends remote calls from several short methods. sendComment, the status request, armSite and disarmSite each set pendingAction, fetch the AppState singleton into a local named state, build a ServiceRequest2 and execute a RemoteCallTask with siteNum and date. onCreateView inflates panelcontrol_fragment, wires up the progress bar, status icon and text, result text and info text, then attaches click listeners to the three buttons. Nothing is broken. The trouble is the names, which tell a reader nothing, and one redundant statement.

The names themselves are the problem. "state" sits next to "pendingAction" and the status-reply idea that the comments mention, so a reader could easily take it for panel or arm state when it is the app-wide AppState. Renaming it to appState removes that doubt. The onCreateView parameters, layoutinflater, viewgroup and bundle, differ from the inflater, container and savedInstanceState names that Android's Fragment documentation and most code use. The listener parameter param1View is an unclear, generated-looking name. The info TextView is just "textview", while its neighbours are already statusText and resultText, so infoText fits the pattern.

progressView.setVisibility(View.INVISIBLE) runs twice in a row. The second call changes nothing, so I drop one. The comment saying progressView, statusIcon and statusText must be set before the requestStatus call stays true, because I am not reordering anything.

I could go further: pull the repeated "get AppState, build request, execute task" sequence into a helper, or turn the anonymous listeners into lambdas or a single shared listener. I am not doing that. A helper would change the structure of methods whose ordering matters, since pendingAction has to be set before execute, as the GroupGet comment says, and I want this change easy to review as behaviour-neutral. Whether lambdas are available probably depends on the project's Java language level, which I would need to check. Pure renames keep the risk near zero.

Edge cases are few. Java overrides match on parameter types, not names, so renaming the onCreateView and onClick parameters cannot break overriding. The locals are all method-scoped, so the new appState name cannot collide with a field. I should still confirm there is no field named appState or infoText in this class or in RemoteFragment that a local would shadow in a confusing way. No other file refers to local or parameter names, so nothing else needs to change. Strings such as "CustCmnt" and "Immix Panel Control: " stay exactly as they are.

A test should pin down that nothing changes. After onCreateView, the progress bar is INVISIBLE and resultText is empty. The info text reads "Immix Panel Control: " followed by the authority code. Tapping arm, disarm and status sets pendingAction to GroupArm, GroupDisarm and GroupGet in turn, and builds the request from AppState's authority code. A comment sends a manualEventEntryStages request using the subtitle and "CustCmnt". If there are no such tests yet, a fragment test with a stubbed api and RemoteCallTask would be worth adding. Otherwise a clean compile and a manual pass through the three buttons is enough.